The chart indicators each define their own tiny single-purpose accessor classes just to hand a field to the shared smoothing and averaging routines. The result is many near-identical classes that must be kept in step. The moving-average ratio indicator should use the shared accessors instead, without any change to the values it computes.

Today, in the loop in MaIndicator, each entry's numerator and denominator come from ChartCommon.smooth. The targets are read through the indicator's own CalcNumeratorTarget and CalcDenominatorTarget singletons. The ratio is numerator over denominator, or the else branch when the denominator is zero. I plan to pass ArrowShaftLengthGetter and ArrowHeadLengthGetter as targets instead, and keep the sources, start offsets (0 and 8) and period 9 as they are. I also add a static numeratorOf next to the existing denominatorOf. The shared getters can then probably read the entry's fields through these helpers, not through extra classes. I still need to check exactly how those getters resolve to these fields.

Other indicators, such as TrixChart and MovingAverageIndicator, get the same kind of swap. The old target classes may then have no users left and can probably be deleted. A test should pin numerator, denominator and ratio for a fixed price series, including the first nine entries and a zero-denominator case, so that the swap cannot quietly read the wrong field.